The mail recipient list adapter still types its rows as the old list item type, while the server client and the other list adapters now hand over record sets. It needs to accept and render those rows so recipient lists keep building and displaying.

At present MailRecipientAdapter holds an ArrayList<ListItem>, takes one in its constructor and reads each row as a ListItem in getView. It uses only the fields array, picking the friend or user icon from the first character of fields[2]. The server request path now fills ArrayList<RecordSet>, and the other adapters (MemberAdapter, AuthorizationListAdapter, BookingListAdapter, AntragListAdapter) are moving to that type. That makes this adapter the odd one out, and callers passing record set lists would no longer compile against it.

I could keep ListItem and convert at each call site, but that only copies data for no gain, since RecordSet exposes the same fields array. So I am changing the field, the constructor parameter and the local in getView to RecordSet and leaving the icon logic as it is. The existing assumption stays, and a test should pin it down: fields[2] must be non-empty, and 'f' picks the friend icon. Whoever builds this adapter also needs checking to confirm they now pass RecordSet lists.